Activity request codes are scattered through the code as bare numbers such as 2102, 1001 and 1004. Each launch site has to match its onActivityResult handler by keeping the same literal by hand, with only a comment as reminder. The codes should have one shared, named definition, so launchers and handlers cannot drift apart.

Right now MapDetailFunctionView.changeCar calls startChangeCarActivityForResult with the literal 2102. A comment says the handler in mActivity's onActivityResult must match that value. TravelListActivity launches with 2102 the same way and switches on case 2102. Other screens pair 1001, 1004, 2010, 2031 and 9001 in the same manner. Nothing but convention ties a launcher to its handler. Changing or mistyping one side fails silently, because the result just falls through the switch.

I'll reference named constants from ActivityRequestCode in the navi package. Local per-class constants would not help here, since the launching view and the receiving activity live in different classes. Java allows case labels on these constants only if they are compile-time constants, so they must be static final ints. Every paired launcher and handler has to move together. The comment in changeCar still names 2102 and should probably be checked. I'd check that each constant keeps its old numeric value and that no two constants share a value.